GL error reporting in GlUtil goes through DebugLog, a separate debug logging path, so GL failures are not recorded at error severity the way the rest of the player's logging is. GL errors and logged failures should appear as errors in the player's normal log output.

Right now checkGlError loops on GLES20.glGetError until it returns GL_NO_ERROR and passes each error string from GLU.gluErrorString to DebugLog.log under TAG. logError forwards its message the same way. Those messages describe real GL failures, yet they go through a generic debug logger with no error severity. Other classes that log, such as VbriSeeker, XingSeeker and CodecInfoWrapper, are moving to the player's own com.google.android.exoplayer2.util.Log, so GlUtil should follow for consistency.

I'll import that Log class and switch both call sites to Log.e, because these messages report failures and not diagnostics. Log.w or Log.d would understate them. The loop, the TAG and the message text stay as they are. I should still check whether anything else in the project uses DebugLog before deciding what happens to it. A test could force a GL error and assert that checkGlError drains every error and logs each one at error level.